The Robolectric UI tests edit the shared seed users in the in-memory backend store. The look-me test changes user 2's balance and clears that user's chat unlocks, then tries to put the balance back in a finally block. The WeChat chat test does the same with user 2's privacy. Any other test that reads those seed users can see leftover state or depend on the order tests run in, so results get flaky. Each test should set up the users it needs on its own and leave the shared seed data as it is.

Today unlockAndOpenChat takes seed user 2 from Backend.store().user(2). It deletes every chat_unlocks row between 2 and 4 in either direction, adds a visit from user 4, saves the balance, and sets it to "5". It then runs the whole flow inside a try and restores the balance in finally. The restore covers only the balance. The deleted unlock rows and the added visit stay in the store, and the flow itself writes a new vip unlock for user 2. Other tests that use user 2, such as the WeChat exchange test where user 2 plays 小鹿, can see that state. That coupling is what I want to remove.

My fix is to give the test its own account. MessageFragmentTest is gaining a public account(phone, nickname) helper that calls Backend.store().createUser and sets the nickname. Its row helper is also becoming public. I'll create "小月" with phone 13700070004 and use the returned id everywhere 2 was hard-coded: the visit's target_id, messagesTab(id), and the final check on chat_unlocks. A fresh account has no unlock rows, so the removeIf cleanup is no longer needed. Nothing shared is changed, so there is nothing to restore, and the try/finally and the saved balance can go. The JsonParser import also goes, since row builds the visit.

I could keep user 2 and make the finally block undo everything: remove the new unlock, remove the visit, restore the old unlocks. That is fragile, and it grows every time the flow writes something new. An isolated account is simpler and matches what the sibling tests are doing in the same effort. Each test gets a distinct phone number, which probably keeps createUser from colliding inside the store.

Edge cases. The seed user 2 probably had VIP time, because the test expects the ll_vipCount path to unlock chat with way "vip". A fresh account probably has none, so I set vip_endtime to "2099-12-31 23:59:59" explicitly. I still set the balance to "5". The ll_take path must end in the "您的余额不足，请充值。" toast and a redirect to WalletActivity, so whatever ll_take costs has to be more than that, and a new account's default balance shouldn't matter. The visitor stays seed user 4, whose name "晴天" the row and the chat title must show. That means I read user 4 but don't change it, except that the new unlock row names it as target. The visit's last_time of 2099 keeps it at the front of the list.

messagesTab now also waits for the messages fragment's "mineBack" field to be set before it returns, because the entries read it. So the wait for tv_see_count to become visible should be reliable for a brand-new user. I should still check that the see-count entry counts visits by target_id against this id, not against some cached profile.

The test should keep pinning down the same behaviour. The first visitor row shows "晴天". Tapping ll_chat and then ll_take with too little balance shows the toast and opens WalletActivity. Tapping ll_chat and then ll_vipCount opens TUIC2CChatActivity titled "晴天" and writes a chat_unlocks row from the new id to 4 with way "vip". Asserting on the new id, not on 2, makes sure the row comes from this run and not from leftover seed state.